Resending the verification code on the bind-phone verify screen is handled by its own pair of resend listeners. This duplicates the logic of the original send path. A resend should get the same result and error handling as the first send, so the two cannot drift apart.

In BindPhoneVerifyFragment, resendCode() clears errorTip, builds a GET GsonRequest to ApiUrls.urlBindTelnum using the registered phone number and the session id, and wires it to ResendCodeListener and ResendCodeErrorListener. A resend hits the same endpoint and returns the same ContractBase as the initial send. Keeping a separate listener pair only duplicates response handling, and the two can disagree on what the user sees. I'll use SendCodeListener and SendCodeErrorListener here, with the fragment passed in as before. The URL and request stay as they are. I still need to check whether the resend-only classes have other users and can be deleted. I also need to confirm that the send listeners handle a repeat request correctly, for example by restarting any countdown.

Alongside this, BindPhoneFragment stops building a reset-password GET. It now POSTs the password and verify_code params to ApiUrls.urlRegisterV2Bind with the session id. That call needs its listeners checked against the new response. A test should confirm that a resend success and a resend failure update the screen exactly as the first send does.